On the edit-trip screen the tariff panel is wired up wrong. The tariff list is filled from the category data and the category list from the tariff data. Both lists also take their second state flag from whether data is still loading, not from whether this trip allows its tariff to change. Tapping a tariff or category switches the selection on the spot, skipping the edit-trip choice flow. The wanted result: each panel shows its own data, lists follow the trip's permission to change tariff, and taps lead into the edit-trip choice.

Right now the activity observes `priravikTariffsDatasetLive` and hands it to `setTariffsCategoriesBlock`, and hands `tariffsDatasetLive` to `setTariffsBlock`. `setTariffsBlock` reads `result?.tariffs`, while `setTariffsCategoriesBlock` reads `result?.categories`, so each block is fed the other's dataset. Swapping the two observer targets is the direct fix. I'd rather not rename the live data or reshape the view model for this, because the block functions already read the fields they need. I still need to confirm which dataset type each live property actually emits.

Both adapters' `setItems` calls currently pass `result?.isLoading.orFalse()`. The dataset classes document `hasStatusInfo` as "the trip allows its tariff to change", and that is the condition the list should reflect. So I pass `hasStatusInfo.orFalse()` in both places. Loading belongs to the dialog: `TariffDialog` takes its own `loadingFinished` and shows a loading message until then.

The click callbacks call `tariffsViewModel.selectTariff` and `selectCategory` directly. Instead they should launch the edit-trip coroutines: `editTripTariffClickCoroutine` for a tariff and `editTripCategoryClickCoroutine` for a category. Those go through the dialog flow (`getCategoriesDialog` and the carrier-picking dialog) rather than committing the choice immediately. The category adapter's callback delivers a nullable `TariffCategory?`, so the category coroutine's parameter has to widen to nullable. Its comment already says a null dialog shows nothing, so a null category should fall through quietly.

Tests should check four things. Each live dataset drives the matching block. The adapters receive `hasStatusInfo`, not the loading state. A tap launches the coroutine rather than calling the view model's select methods. A null category click does not crash.